In this activity's list, the page counter gets out of step with what is shown. A refresh that replaces the list, including the one after the used count changes, can keep an old page number. A failed load-more still counts as a page loaded. Later loads then skip or repeat data.

Right now postListInfo(true, false) replaces the list, but no_page is never reset before it is called. It is called from the refresh branch and from the reload after the used count changes. Both fetch whatever page the counter last reached instead of the first page. Probably the load-more path increments no_page before it requests. Then Error and ErrorNoNetWork do nothing, so a failed load-more still leaves the counter advanced, and the next attempt skips a page.

I'll set no_page = 1 right before each replacing call. I'll also decrement no_page in both failure callbacks, only when isFinshOrLoad is true, because a failed replace has nothing to give back. Resetting at the call sites stays local to this file. A test should check that a refresh after a few pages requests page 1, and that a failed load-more followed by a retry asks for the same page again.